Reading and saving the item list is buried in redundant casts: literal zeros cast to long, values cast to Object, and wrapper results cast back to their own type. This makes the code hard to read and review. I want the same cleanup applied here as in the other classes, with the save and load behaviour left exactly as it is now.

Right now `_loadlist` opens a RandomAccessFile on `_filedir`/`_filename`. It reads the object at position 0, wraps it as a new List, assigns it to `_itemlist`, and closes the file in a finally block. The save routine writes `_itemlist.getObject()` uncompressed at position 0, then closes the file. None of the casts change what happens. An int literal 0 widens to long on its own for `ReadObject` and `WriteObject`, and `getObject()` already yields something `WriteObject` accepts as Object. The one cast I need to check is the one around `AbsObjectWrapper.ConvertToWrapper`. Dropping it compiles only if that method is generic and returns the wrapper's type. It probably is, because the same removal is planned in gifviewer for List and BitmapWrapper, but the compiler has to confirm it.

I keep the `(java.util.List)` cast on the `ReadObject` result, because that one narrows a plain Object and is needed. The try/finally and the position-0 pairing stay the same, and so does the comment warning that earlier references still point to the old list. The starter, main and gifviewer classes get the same cleanup. A test should save a populated list, load it back, and check that the contents match. It should also check that a reference to `_itemlist` taken before the load still sees the old list.